The `TXCXShowActivity` screen keeps the mode it was opened in, read from the intent extra "mobile_value", in a field named `Stu`. A capitalised field name breaks Java naming conventions and reads like a type, which makes the activity harder to follow. Several other activities are getting the same naming cleanup. The field should follow lower camel case, and the screen's behaviour must stay exactly as it is.

Right now `initDatas` reads "mobile_value" from the intent extras into `Stu`. When it equals 2, `mLLShow` becomes visible, and otherwise it is hidden. `getData` uses `Stu == 1` to choose "Shop/GetShopChargeRecord" as the URL, with the other branch covering the remaining case. When the response comes back, the same check chooses whether `ReplaceAdapter` gets "xfb" or "tx". The field is private, so every use is inside this class. I only need to rename the declaration and its four or so uses to `stu`. Nothing outside the file can see it. `TuiJfRINDActivity` already uses a lowercase `stu` for the same kind of mode value, so that name keeps the two consistent.

I am deliberately not turning the magic numbers 1 and 2 into constants or an enum here. That would change more than the naming cleanup calls for. Nothing else in the class is called `stu`, so the rename cannot shadow or clash with another name. There is no logic change to test. A build check is enough, plus a quick manual run with "mobile_value" set to 1 and then 2. That should confirm the endpoint choice, the adapter tag and the `mLLShow` visibility all behave as before.